The language setting screen lists the schedule states ("Enable All" / "Disable All") instead of the languages. When a user opens language settings, the two rows should read "Arabic" and "English" so they can tell which language they are choosing.

In CardsCanvas the settings screen builds one two-item list, item1 and item2, for every settings entry. Their descriptions are the schedule-state labels, with item2 set to "Disable All" in the else branch, and then the list is wrapped in an ImageListCanvas. Nothing checks which settings entry was picked. So the language entry, selectedIndex 0, shows schedule labels, even though its OK handler goes on to ask about and save a language.

I could build a separate list for the language entry. It is smaller to keep the shared construction and then, when selectedIndex is 0, overwrite both descriptions with GreetingCards.language.getString(4) and getString(5). This leaves the layoutMode branching that creates the canvas unchanged. I probably need to confirm that entries 4 and 5 of the language table are the two language names, in that order, in every locale. In SettingsTest I will assert that row 0 reads "Arabic" and row 1 reads "English" on the language screen. I will also assert that the schedules screen still shows "Disable All" in row 1, so the override can't leak into the other entry.